Members heard by the mesh during a run are forgotten once the run ends. The celebration, the session report and the radar's off-air rows have nothing to show for a member who was heard earlier but is not on air now. The node should keep every member it has heard in the saved roster. Entries should be keyed by slot, and members from earlier runs should be kept alongside new ones. A member heard in a previous run should then be listed off the air on the radar in a later run.

The node publishes its live view of members through scheduler.peersFlow, a map of slot to PeerSnapshot. Nothing writes that view into RunPreferences' roster, so when the node stops, the roster no longer has anyone it heard. The per-second tick in TaskRunner already increments tickCount on the MeshNode. I'll have it call a new saveRoster method straight after the increment.

Writing preferences every second is wasteful, so saveRoster remembers the set of slots it last saved. It writes at once when the heard slots differ from that set. Otherwise it writes only when tickCount is a multiple of 60, which refreshes lastHeard and location about once a minute. It skips repeaters and an empty heard map, so a quiet start never writes over the roster. I merge rather than replace. The existing roster is read into a TreeMap by slot, and each heard peer overwrites its slot's entry. That way members from earlier runs survive, and the saved order follows slot. Each entry is a TimedEvent carrying slot, lastHeard, the slot again as its colour, grid coordinates only if locationAt is above zero, and locationAt. I still need to check that the roster readers accept null grid values for members without a location.

The test should run the tick once on a node that has heard a member. It should then start a fresh node, open the radar, and assert that the remembered member's slot label (slot 5) is shown. That proves the roster outlives the run that wrote it.